The offline course DAO interface imports RxJava's Flowable under the unclear alias u_2. That hides the stream type in every signature, such as getItemsByCourse, getItemsByStatus, pendingChunks and courseSummaries. It also leaves the DAO out of step with the store and its callers. The signatures should read as plain Flowable, with no change to behaviour or to the types returned.

The DAO declares every reactive return type as u_2<MutableList<...>?>?, where u_2 is just a renamed import of io.reactivex.Flowable. It is a pure readability problem: the alias carries no meaning, and a reader has to check the imports to learn that these methods return Flowables. The same alias is being dropped from OfflineCourseStore, its implementation and the API wrapper in the same pass, so the DAO should match. Otherwise it would be the one place still using u_2.

I'm replacing the aliased import with a plain import of io.reactivex.Flowable and writing Flowable in both getItemsByCourse overloads, getItemsByStatus, pendingChunks and courseSummaries. The generic arguments and nullability stay exactly as they are, so implementers and callers see identical types and nothing else has to adapt. Keeping the alias and only adding a comment would leave the signatures just as opaque. I'll still grep the package for any leftover u_2 references, because one would break compilation once the alias import is gone. No behavioural test applies; a clean compile of the DAO and its implementers is the check.